After a post is published from the message menu, the work-circle feed probably shows it a second time once its automatic load of older posts runs. That load should only bring in posts older than the oldest one already listed. The new post should appear exactly once, so readers do not see a repeated entry. The existing test for Job 45 should guard this, so the duplicate cannot come back unnoticed.

The Job 45 test today publishes a post and reads its circle id from the feed's adapter at position 1. It then has Wang Fang comment from another connection, likes and comments in the detail screen, and has the author delete the post. Nothing checks what the feed holds after its follow-up load of older posts. A duplicate from a load-more whose lower bound is wrong would go unseen, because the test only ever reads one position. The test needs to let the load-more run and then count the rows.

There is probably no clean hook that signals the load has finished, so I wait on the clock with the existing `waitFor` helper, until three seconds have passed. Then I walk every adapter item. Only `WorkLine` instances count, since other row types can sit in the list. I compare each one's `getCircleId()` with `momentId` and assert, with JUnit's `assertEquals`, that the count is exactly 1. That needs a new static import. Counting with a loop is better than checking one position, because a duplicate could land anywhere after the appended page. The check goes right after `momentId` is read and before Wang comments, so the rest of the flow is unchanged. I also update the class Javadoc to say the post shows "once". The fixed wait is crude and could pass too early if the load takes longer, so a real completion signal would be better if one exists.